There is no endpoint test for a phone that sends a change to a calendar appointment that was deleted on the server after the phone last synced. Nothing checks how the Sync command answers in that case, so a regression could go unnoticed: the item might be recreated, the request might fail as a whole, or the phone might get an answer it cannot act on. I want a test that pins down the expected answer. The Change for that ServerId must come back with the ActiveSync "object not found" status, 8, so the phone drops its copy.

The existing endpoint tests drive the server through `post` with WBXML built by `wbxml(writer -> ...)`. They read answers back with `texts` and `value`, and `firstSync` gives me the collection id and the first sync key for a folder such as "Calendar". To build this case I need an appointment that both the server and the phone know. The most realistic way is to let the phone create it with a Sync Add. That sends a ClientId of "client1" plus ApplicationData in the calendar code page: DtStamp, StartTime, EndTime and Subject "Dentist". From the answer I take the new SyncKey (0x0B) and the ServerId (0x0D) the server assigned.

Next, the appointment has to disappear on the server side without the phone knowing. I go straight to the mailbox. I get it through `MailboxManagerImp().getMailboxByAccount(mAccount)` and call `delete` with a fresh operation context. The numeric id comes from `ItemId.fromString(serverId).getItemId()`, and the type byte is 11, which I take to be the appointment item type; that value is worth checking against the mailbox item types. This needs the `ItemId` import from the engine package. I prefer this to a Sync Delete from the phone, because a phone-side delete would update the phone's own state and would not test the conflict at all.

The phone then sends a Sync Change under the new sync key. It names that ServerId and changes the Subject to "Dentist moved". The server should answer with a per-item response carrying the ServerId and Status 8. I read the answer as `texts(..., 0x0D, 0x0E)`, which gives entries prefixed "d=" for ServerId and "e=" for Status. The assertion then looks for "e=8" right after "d=" + serverId. I check the status next to the matching ServerId rather than any status anywhere in the body, because the collection-level Status would otherwise pass the test by accident. I pass the whole list as the failure message so a mismatch is easy to read.

If the lookup finds no ServerId, `indexOf` returns -1, and the `get` then reads the first entry, which fails the test unless that entry happens to be "e=8". That is acceptable, because the list is printed in the message. Both requests close their six open tags with a loop of seven `writeEndTag` calls. Whether the current handler already returns 8 or something else is what this test will tell me. If it does not, the handler still needs a look.